Across the codebase, call sites serialize objects with `toJson()` and then call `.toString()` on the result, which is already JSON text. The extra conversion is noise and confuses readers about what `toJson()` returns. The AES stream client also uses an unclear `it1` lambda name. Clean these call sites up without changing request bodies or stored values.

In this stream client, both send paths build the request the same way. When AES is enabled, they encrypt `data` with `EncryptUtils.encode`, wrap it in a map under the key "data", and serialize that map with `toJson().toString()`. Otherwise they pass `data` through unchanged. The result is turned into bytes and handed to `Send` inside `withContext(Dispatchers.Main)`, through a `client?.let { it1 -> ... }`. The `.toString()` only does anything if `toJson()` returns a non-string type. `requestData` has to be a String, because `data` on the other branch is one and `toByteArray()` is called on it. So `toJson()` probably returns a String already, and I should confirm its declaration before dropping the call everywhere.

I could keep `.toString()` as a harmless safeguard. But it misstates the return type, and the same pattern appears in `MessageCache` and `GetAwsObjectExists`, so I remove it consistently across every caller. The named `it1` parameter gives nothing over the implicit `it` in a one-line lambda. If `client` is null, `result` stays null as before. A test should check that the encrypted body still serializes to the same `{"data": ...}` JSON bytes as before.